The events-screen launcher still builds on the project's own coroutine task base, callable interface and suspension-state marker, not the standard Kotlin coroutine runtime. It should run on the real Kotlin types, like the other lambdas being moved over, so it works with the coroutine machinery and stays consistent.

Right now EventosHoyLauncher extends SuspendTask, implements BiCallable, and in invokeSuspend takes SuspendState.COROUTINE_SUSPENDED before it rethrows any failure passed in. Then it starts DeportesActivity and closes the events screen, with no suspension point. Those wrappers duplicate what Kotlin's runtime already gives, and a launcher typed against them probably can't be handed to code that expects a real suspend lambda. The sibling move of SerieItemFactory onto kotlin.jvm.internal.Lambda shows the direction. So I base the launcher on SuspendLambda with Function2 and use CoroutineSingletons.COROUTINE_SUSPENDED, leaving its behaviour alone.

I'd rather not keep SuspendTask as a thin adapter over SuspendLambda, because that only keeps two parallel hierarchies. The existing overrides, constructor and create/invoke shape still need a look to confirm they match SuspendLambda's signatures. Any callers that pass this object as a BiCallable also need updating. A test should check that a failure result is still rethrown before any screen change. On success, it should check that DeportesActivity is started and the events screen is finished.